Several call sites in the screen content lambda hand an untyped captured callback to constructors that expect a more specific callback type. Today the value is cast only to a generic Function1 before being passed to ComposeLambda (for the account rows in two cases) and to SelmeZaItemContent (for the search results list). The arguments should be cast to the parameter type those constructors actually declare, so the code type-checks and builds cleanly. Nothing about what the lists render or how they behave should change.

In ScreenContentLambda2's switch, case 4 iterates a PlatformGroup's accounts and case 5 iterates a plain List. Both wrap each SAAccount, the SharedAccountViewModel and the captured obj2 in a ComposeLambda, using variant 0 and 1 respectively. Case 7 builds the item content for arrayList2 with SelmeZaItemContent. In all three places obj2 is cast to Function1. My understanding is that those constructors take a B4.c_2 parameter rather than a bare Function1, which is probably why the calls do not resolve. What B4.c_2 is, beyond a callback type, is unclear from here, and I still need to check its declaration.

The narrowest fix is to change the cast on obj2 to B4.c_2 at those three sites. I am not loosening the constructor signatures to Function1, because other callers probably rely on the specific type. Related files get the same kind of fix: explicit casts to Z0.f_2, A0.i0_2, M0.q_2 and B4.a_2 at their call sites. A cast does not convert anything. If obj2 is ever not a B4.c_2 at runtime, this fails with a ClassCastException, where before the failure would come later or not at all. So I need to confirm that whoever builds this lambda for cases 4, 5 and 7 stores a B4.c_2 in obj2. The keys, the I0.b_2 group ids and the empty-search handling stay as they are.

A test should build each of the three variants with a real callback and check that every account row or search item renders, and that the callback fires on interaction. The build compiling is the main check.